The font-loading helper in ThemeApplier has local names that hide what they hold. The font family parameter is called failFastString. One path variable is named iosFontPath2, even though it is just the .otf form of the underscore name. Others use inconsistent casing, such as FlutterFiles, ALT_fontName and ARM_fontName. Anyone reading or changing the font lookup order has to work out what each name means. I want the method's names to say plainly what they hold, with Java casing conventions. The lookup order, the fallback and the log output must stay exactly as they are.

Today loadTypeface takes a context, a font family string and a weight. From these it builds two candidate base names, family_weight and family-weight, and turns each into .ttf and .otf file names. It checks the app's root asset listing first, then the flutter_assets/fonts/ listing, and calls loadTypefaceFromAsset for each match. A later match overwrites an earlier one, because typeface is passed in and reassigned each time. If nothing matches, it looks up a font resource by the lowercased underscore name. When getIdentifier returns 0, it logs an error and falls back to the hv_muli resource.

The logic works. The problem is the naming. The family parameter is called failFastString, and the name does not explain what the string is. The .ttf path is androidFontPath and the .otf path is iosFontPath2. That suggests a platform split that does not exist: both are plain asset file names on Android, and the "2" points to no "1". The hyphen variant is ALT_fontName, the resource name is ARM_fontName, and the Flutter listing is FlutterFiles with a capital first letter, as if it were a type. The existing comment already explains that resource names must be lowercase and that only the underscore form is tried as a resource. The variable names should carry that meaning too.

I'm renaming only, and keeping the structure. The parameter becomes fontFamily. The Flutter list becomes flutterFiles. The hyphen base becomes altFontName, to match the existing altFontPathTTF and altFontPathOTF. The underscore paths become fontPathTTF and fontPathOTF, and the lowercased name becomes resourceFontName. This gives a regular naming pattern: a plain name and an alt name, each with TTF and OTF paths. I also considered folding the repeated contains/indexOf/get blocks into a loop over candidate names. That would be cleaner, but it risks changing which match wins, since the last hit currently overwrites earlier ones. A rename carries no such risk, so any restructuring can be a separate, deliberate change.

The edge cases are about keeping behaviour identical. The order of checks must not move. The Flutter paths must still be prefixed with "flutter_assets/fonts/". Only the underscore form may be lowercased for the resource lookup. The log message must keep its exact wording, with fontFamily put where failFastString was. The indexOf followed by get in the asset branches is redundant, but I'm leaving it alone. It is harmless, and it isn't part of a naming cleanup.

Because the method is private and static, the parameter name is invisible to callers, so no call sites need touching. I should still search the class for any other use of the old local names, in case one of them is shadowed or reused elsewhere in the file. I'll also check that the hunks between the ones I edit, which handle the alt .ttf and .otf root assets, already use altFontPathTTF and altFontPathOTF. Those names are unchanged, so they need no edit.

A test, if one exists or gets added, should fix the resolution order rather than the names. Given a stub AssetManager listing, it should confirm three things. If family_weight.ttf and family-weight.otf are both present in the root assets, the later check wins. Flutter fonts are loaded from the prefixed path. With no matching assets, the resource lookup uses the lowercased underscore name, and a missing resource falls back to hv_muli. Running such a test before and after the rename would show the cleanup changes nothing.